In the subtraction drill screen, the lesson's timed steps (the actor, count, sound and second-operand steps, plus the actor sound clips) are scheduled with delays and keep running after the user leaves the screen. Sounds can play and views can be touched on a closed activity, and each pending step keeps the activity alive until it fires. All pending steps should be dropped once the screen is destroyed, so that nothing runs after the user has left.

Right now every delayed step goes through Handler().postDelayed, and each call builds a fresh Handler on the calling thread's looper, which is the main thread for these callbacks. No reference to any of these handlers or runnables is kept, so nothing can cancel them. A task keeps hold of the activity until it runs, and then calls stopsonido and creates a MediaPlayer for R.raw.actor even when the screen is gone. casorandomuno posts many steps whose start grows with the first operand, so the window for this is long. I could track each Runnable or add an isFinishing check to each one, but with this many call sites both would be scattered and easy to miss. Instead I want one main-looper handler owned by the lesson, pasos, with all posts going through it, and onDestroy clearing its callbacks and messages in a single place. The Handler() call sites can stay as they are if Handler() inside the class resolves to that handler.

Behaviour while the screen is alive stays the same: two calls within 800 ms still queue two clips, and the second stops the first. I need to update the class doc and the two actor-sound comments, which still describe uncancelled tasks and fresh handlers. Whether onDestroy also releases mediaPlayer still needs a look. A test should post a step, destroy the activity, advance the main looper past the delay, and assert that no sound starts and no view changes.